The ad provider no longer builds against the updated ad loader and reward SDK interfaces. The old base and full-screen loader types it imports are gone, the reward video loader is obtained and started differently, and the reward listener's callbacks have been renamed. The provider's methods should return the loader types the AdManager interface now expects, and its reward video path should use the current reward API. Callers must still get the same forwarding: show, close, skip and error reach the video play callback, while reward, click and download events stay ignored.

Today the provider imports BaseAdLoader and FullScreenAdLoader from adapi. createBaseAd delegates to AdLoaderFactory.createBaseLoader, and createRewardAd and createRewardVideoAd declare those old types. The reward video path asks AdManager3 for getRewardVideoAd, gets a BaseAdLoader back, and calls loadAd with a RewardAdCallback.RewardVideoAdListener that overrides onAdShow, onAdColse, onAdError and onRewardError. Once the library and the AdManager interface move on, none of this resolves. The reward controller is being moved to the same API: it calls createRewardLoader on AdManager3, starts the ad with show and a RewardVideoAdListener, and overrides onAdVideoPlayed and onDownloadFailed. That gives me the target shape.

I follow the new API directly instead of wrapping it in an adapter that keeps the old names. The rest of the code is being moved the same way, and a wrapper would only hide mismatches. The return types become SplashAdLoader for createBaseAd and createRewardVideoAd, InterstitialAdLoader for createIntersectAd, and NativeAdLoader for createRewardAd. createBaseAd now goes to the factory's createCsjInterstitialLoader. In the reward video path, the loader comes from createRewardLoader and is started with show(listener, true). What the boolean means is unclear to me, and I need to check it against the library before I rely on it. The setParam(1) call and the eventId handoff in createRewardVideoAd stay as they are.

The risky mapping is close. onVideoClose now fires from onAdVideoPlayed, and the name suggests playback completion, not dismissal. I need to confirm it also fires when the user closes or skips early. Otherwise the caller could never hear about the close, and the "show, close, skip and error" comment would stop being true. onError replaces onAdError with the same four parameters and still forwards to onVideoError. onDownloadFailed replaces onRewardError and stays empty, which fits the rule that download events are ignored.

Other code has to agree. The AdManager interface probably needs matching return types. AdLoaderFactory must provide createCsjInterstitialLoader, and createFeedLoader and createFullScreenLoader must return InterstitialAdLoader and NativeAdLoader; that needs a look. The InteractionAdLoader import may be unused once createIntersectAd changes. A test should pin down that onAdShow, onAdVideoPlayed and onError each reach the video play callback exactly once, that onDownloadFailed and the reward and click callbacks reach nothing, and that createRewardVideoAd still sets param 1 before passing the request to the factory.